Several names in the platform and Facebook invite code say something other than what they mean. The announcement task's getter is named as if it returned game role info, and `getUser_2` hides that it returns the uid and user name. Parameters like `count` and `serverVersion` hold other values. Rename them so readers aren't misled, with no change in behaviour.

Today the main activity fetches announcements by calling `getGameRoleInfoBeanslist()` on the announcement task. That getter actually returns the parsed list of announcement beans, or null before any response has been parsed. The activity also implements `getUser_2()` from `OnToggleListener`. The interface's own comment says it returns {uid, user name}, and the name tells callers nothing. I'm renaming these to `getAnnouncementsList()` and `getUidAndUserName()`. These are pure renames, so the bodies, the return types and the loop that checks `noticeFlags` stay as they are.

The interface method has to change at the same time as its implementation. The test that asserts "[u1, Ann]" must call the new name. Any other implementers or callers still need a look, or the build breaks. In the same pass I'm fixing misleading locals and parameters nearby, such as `JsonArr`, `colors`, `isSameRole`, and the `setTips`/`refreshFriendCount` parameters. Existing tests should pass unchanged apart from the renamed calls.